Two spots in the Invite screen store a Toast in a local variable named toast just to call show() on the next line. This is clutter. I want each one written as a single chained make-and-show call. The messages, durations and behaviour must stay the same.

There are two places. In the countdown timer's onFinish, the code cancels bar, then builds a Toast with the slow-connection message and Toast.LENGTH_LONG, puts it in the local toast, and calls toast.show() on the next line. The method that ends by reporting "Link is copy" does the same thing. Neither variable is used after show(), so chaining show() onto Toast.makeText drops a throwaway name without changing what the user sees. This is the same tidy-up as inlining the single-use currentDate and currentTime locals in the date and time helpers elsewhere.

I keep Invite.this in the timer callback. Inside the anonymous timer class, this is the timer, not the activity, so a bare this would point at the wrong context. The text strings and LENGTH_LONG stay exactly as they are. No test should notice anything. A quick manual check that both toasts still show the same text is enough.